The search view is hard to read and maintain. Its event stream is built on a helper type with an unclear name and single-letter methods, and its layout binding uses a class whose imports do not point at the standard AndroidX annotation and ViewBinding packages. The view should use plain RxJava for its search events and the standard view binding for the search bar layout. Behaviour must stay the same: typing, tapping the search icon and the IME search action all reach the search listener through one throttled stream. This matters so the view builds against the standard libraries and can be followed.

Right now XBXSearchView inflates its layout through LayoutXbxSearchBinding and keeps a publisher created by c_2.J8<String>(). Three sources push into it with a method called i: the search icon click, after hiding the keyboard; the TextWatcherAdapter on every text change, including the empty string after clearing; and the editor action listener when actionId is IME_ACTION_SEARCH. In initView the publisher goes through throttleLastEvents() and is consumed with d, which calls onSearchListener?.onSearch. It is hard to tell what c_2, J8, i and d mean without opening them, and the binding class imports annotation and viewbinding packages rather than the AndroidX ones.

I want the plain RxJava 3 equivalent here. A PublishSubject matches what the code needs: a hot stream with no initial value, so nothing reaches the listener before the user acts. A BehaviorSubject would replay a value to late subscribers, which this view does not want. The calls become onNext, and the consumer becomes subscribe. For the layout I switch to the binding for the search bar layout and fix its imports to androidx.annotation and androidx.viewbinding, so it implements the real ViewBinding interface. I keep the name XBXSearchView, OnSearchListener and the public surface as they are, because callers depend on them.

Several other things need checking. throttleLastEvents is an extension. Its receiver has to accept a PublishSubject or an Observable now, and that still needs a look. The new binding must expose baseFrameLayout, editText and imageDelete under the same names. The result of subscribe is ignored here, just as the old call's result was. I do not change that in this pass. The editor listener still returns true for every action, and I keep that as it is.

A test should check that typing sends each text, including the empty string after clearing, through the throttle to the listener. It should check that the IME search action and an icon tap both publish the current text, even when it has not changed since the last keystroke. It should check that a listener set after construction still gets events, and that nothing fails while the listener is null.